The clock-comparison methods use inconsistent and misleading names for the first timestamp they read. Here, checkClockFlow and compareClockTimes call it `input`, and elsewhere it appears as `seed`, `ticks` or `period`, as though it were an argument or a counter. The value should read clearly as the starting timestamp that later clock reads are compared against, and the method's doc comment should match.

Both checkClockFlow and compareClockTimes read System.currentTimeMillis() once into a long called `input`. Each method then reads the clock again in every branch condition: once for the less-than test and once more for the equality test. It prints one of three messages. The name `input` is especially confusing in this file, because sayHelloDawn nearby takes a String[] parameter also named `input`. A reader could assume the value comes from a caller when it is really a snapshot of the clock. The javadoc above checkClockFlow also says the clock is read "once into input".

I'm renaming the local to `start` in both methods and updating that javadoc sentence. The rename is local only, so the comparisons, the branch order and the printed messages stay exactly as they are. Sibling classes with the same check are getting the same rename, mostly to `start`. ClockChecker uses `now`, so I'll check the naming is consistent where that matters. No behaviour changes, so the existing tests only need to compile and pass as before.